The rank list adapter's getItemId and getView use terse parameter names (id, v, p). These hide what the values are: "id" is really the row's position in the list, and "v" is the recycled row view. That makes the row-recycling logic hard to follow and easy to misuse, for example by treating a position as a stable id. Please rename the parameters to the standard names Android's BaseAdapter uses, so the adapter reads clearly to anyone who knows the framework. Behaviour must not change.

Right now getItemId(int id) returns its argument, and getView(int id, View v, ViewGroup p) uses "id" to index items and "v" as the row to inflate or reuse. The ViewGroup p is never used. Each "id" in the body is really the adapter position, because items.get(id) indexes the backing list. Calling it "id" mixes it up with getItemId's return value, which is a different idea even though here it happens to equal the position. Likewise "v" hides that this is the recycled convertView. The comment about a reused row carrying its holder as a tag reads much better once the variable is named that way.

So I'll rename the parameters to position, convertView and parent, which matches the BaseAdapter signatures and most Android examples. A smaller option would be to rename only "id", but leaving "v" and "p" would make the method half-readable. Since every reference is in these two methods, a full rename costs nothing more. I won't change the holder pattern itself, including the findViewById calls that run on every getView, or the -1 sentinel row. Both are outside the scope of a readability change and could change behaviour.

Edge cases: every use of the old names must be replaced. That covers the inflate assignment, getTag/setTag, the three findViewById calls, the four items.get lookups and the return. A missed one would either fail to compile or, worse, shadow something. Because the names are parameters, nothing outside the file needs to change. A test should confirm that the existing rendering still holds: "···" in all three columns for a top of -1, otherwise "排名:" plus the rank, the name, and the score divided by 1000.0 followed by "秒". It should also confirm that getItemId still returns the position.